When the window regains focus after the exit has started, the love-words screen replays its entry animation, so the screen animates back in while it is leaving. Separately, each time music restarts a new player is created without releasing the old one, which leaks native media resources. Both should be fixed.

Today onWindowFocusChanged in LoveWordsActivity starts the header, frame and the shared image/caption animations whenever hasFocus is true. That replay after a dialog is intended, but nothing stops it once the exit is under way. The clikOnBack field already marks that the exit has begun, so I guard the entry sequence with !clikOnBack. That keeps the replay after dialogs instead of switching to a one-shot flag like the startAnimation flag that LoveTestActivity and CalculatorActivity use, and it is probably sufficient here as long as clikOnBack is set on every exit path, which still needs a look.

In the music-restart block the code checks that UIAplication.mediaPlayer is not playing and then assigns a fresh MediaPlayer.create result. The previous instance, which is probably stopped or paused, is never released and holds native resources. I call release() on it just before reassigning. The same pattern repeats in the other activities and in SettingsActivity, so each of those gets the same release. A test should check that the entry animation does not start when focus returns after back has been pressed, and that repeated pause/resume cycles release the old player before a new one is created.